The permission result plumbing is hard to follow because the registry's notify methods are named after the wrong outcomes. The one called "cancelled" actually reports permissions as granted, the one called "granted" reports them as denied, and the one called "denied" reports that there were no permissions to check. The dialog fragment's private helpers repeat the same mismatch. Anyone reading or extending this code can easily wire a result to the wrong callback. Every method should be named after the callback it fires. What apps observe must not change: each path should still deliver the same callback it delivers today.

In the registry, notifyCancelled loops over the callbacks for a request code and calls onPermissionsGranted. notifyGranted calls onPermissionsDenied, and notifyDenied calls onNoPermissions. Each one then drops the entry. The fragment follows these names faithfully, so its code reads wrongly too. cancelAndDismiss runs when everything is already granted. denyAndDismiss runs when the permissions array is null. showSettingsDialog calls notifyGranted on the negative button and on both fallback branches, even though those are denial paths. The existing Javadoc already admits the mismatch, which confirms that the names are the problem and the behaviour is right.

I rename rather than swap method bodies. The call sites already pick the right behaviour, so only the labels are wrong. In the registry, notifyCancelled becomes notifyGranted, the old notifyGranted becomes notifyDenied, and the old notifyDenied becomes notifyNoPermissions. In the fragment, cancelAndDismiss becomes notifyGrantedAndDismiss and denyAndDismiss becomes notifyNoPermissionsAndDismiss. The three showSettingsDialog calls switch to notifyDenied. I also update the comments that name these methods, including the note in onCreateDialog about the null array, so the docs stop describing the mismatch. Leaving the names alone and adding more comments would keep the trap in place, because the comments are already there and did not make the code readable.

The main risk is that two of the new names reuse old ones with a different meaning. notifyGranted and notifyDenied exist both before and after the rename, but they fire different callbacks. A caller that is missed will still compile and will silently deliver the wrong result. So the registry and every caller have to move together. I still need to search the whole project for other uses of CallbackRegistry's notify methods before I consider this done. I can't rely on the compiler to catch a missed one.

Some things stay as they are. showSettingsDialog still only offers the settings dialog when SDK_INT is above LOLLIPOP_MR1 and the dialog mode condition holds. Other buttons still leave both dialogs open. The already-granted check in onCreateDialog and in the result handler still runs before any settings path. The unused array parameter on the granted helper stays; removing it is a separate cleanup.

In the same pass I tidy a few terse local names elsewhere, such as ai, qs, lastSentTime and the misleading stop flag in the request queue. I also drop some redundant parentheses. None of these touch logic.

A test should pin the mapping at the registry level: after registering a callback, each notify method fires exactly its namesake callback. Afterwards the entry is gone, so a second notify for the same code fires nothing. At the fragment level, it should check these paths:
- a null permissions array yields onNoPermissions;
- all permissions already granted yields onPermissionsGranted;
- a denial outside the settings-dialog path yields onPermissionsDenied;
- the negative button in the settings dialog yields onPermissionsDenied.

These tests would catch any missed caller that compiles under a reused name.